When a download fails partway through, the partially written output file is left open, so the cleanup that deletes it may not work (on some platforms an open file cannot be deleted) and a file handle leaks. A failed download should release the file and remove the partial output.

Right now the `FileOutputStream` (an anonymous subclass that overrides `write`) is declared inside the `try` block. It is closed only on the success path, after the copy loop. If anything throws while writing, the `catch (Exception e)` handler checks `toFile.exists()` and calls `toFile.delete()` with the stream still open. On Windows that delete probably fails silently, so a truncated file stays behind. On any platform the descriptor leaks until finalization.

I'll hoist the declaration above the `try`, initialised to null, so the catch block can see it. There I close it if non-null, before the existing delete, and swallow any `IOException` from that close so it doesn't hide the original exception or skip the deletion. A null stream covers the case where the `FileOutputStream` constructor itself throws. A try-with-resources or finally block would restructure more than I need. Closing twice on the success-then-failure path isn't an issue, because a successful `close()` leaves the catch unreached. A test should fail the input stream mid-copy and assert the target file no longer exists.